When a full-size image is saved from a remote source, the gallery often does not show it, because the media scan starts before the downloaded bytes are written to disk. Saved images should appear in the system gallery reliably after saving, whether the image is remote or local.

Right now the save handler branches. In one path, Glide loads the image as bytes asynchronously, and onResourceReady calls saveFileToSD. In the other path, FileUtils.copyFile copies a local mImagePath and a toast confirms the save. After the if/else, scanPhoto runs unconditionally. In the Glide path that scan almost certainly fires before the callback has written the file, so the media scanner finds nothing or an empty file and the gallery misses the image.

The fix is to scan only after each write has finished. I'll call scanPhoto inside onResourceReady right after saveFileToSD, and inside the else branch right after the copy. In the anonymous Glide target, plain "this" no longer means the activity, so I need FullImageActivity.this there. A test should check that the gallery shows a remotely downloaded image after saving. It should also check that the local-copy path still triggers a single scan.